The match-detail activities expose the current match's request id through an accessor called getSignType, and every tab fragment calls it when it loads odds, analysis, news, squad or match data. The name suggests a signing or type value, not the match identifier the fragments actually pass to their loaders. I'd like the accessor name to say what it returns, across both activities and all their fragments, with loading behaviour unchanged.

Both MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity have getSignType() returning the requestId field, and nothing else about the method involves a sign type. The basketball odds fragment passes it straight into loadOdds from several places: the first load in the resume path, the pending-refresh path after startAliPayTask returns false, the visibility branch that may attach a refresh header, and onRefreshComplete for pull-to-refresh. MatchOddFragment2, MatchLibNewsFragment, MatchAnalysisFragment2, MatchDetailLibFragment and BasketballMatchDetailFragment follow the same pattern with their own loaders. Anyone reading these calls has to look up the activity to learn that the value is just the request id, and that is the whole problem.

I'll rename the accessor to getRequestId in both activities and update every caller in the same change. A missed call site then fails to compile, so nothing silently breaks. A deprecated alias isn't worth keeping, because all callers live inside the project. I'll search the whole project for any remaining getSignType uses, including fragments I haven't opened yet. Behaviour stays exactly the same: same field, same arguments, same refresh flags. A test only needs to confirm that the loaders still receive the activity's requestId on first load and on pull-to-refresh.